Prices in the order flow use a "¥" prefix, for example "合计：¥1370.00" on the confirm page and in the cart. The wanted format is the number followed by "元", as in "合计：1370.00元". In the pay dialog, the amount due should be set off in red so it stands out. The tests that pin these texts need to follow the new format.

At present PayTest expects the confirm page's total_price to read "合计：¥1370.00". For the pay dialog, it only checks that the text of pay_money contains "¥1370.00". CartTest checks the cart total in the same "¥" style. After the display moves to the "元" suffix, every one of these assertions breaks. The confirm and cart checks can just switch to the new strings, such as "合计：1370.00元", "合计：760.00元" and "合计：0.00元". Because the zero case is covered, the format is exercised even when nothing is selected.

The pay dialog needs a stronger check than a substring. The amount is meant to be highlighted, and a plain contains-check would still pass if the colour were lost. So I read the TextView's text as a Spanned and take the first ForegroundColorSpan. I then assert that the text it covers is exactly "1370.00". That pins two things: the span sits on the number and not on the whole label or the "元", and the amount still equals goods plus freight. Casting to Spanned will fail outright if the text turns plain, which is the behaviour I want. I don't assert the span's actual colour value, because that probably comes from a resource.